In a sorted table, looking up a row's index can return some other row that merely compares equal under the sort, so callers act on the wrong row. Editing a cell in the sorted column can also leave the table ordered in a way the sort no longer matches. Both should behave correctly.

When m_sortComparator is set, the row-index lookup relies on Collections.binarySearch over m_contents. That returns the position of any element the comparator treats as equal, not necessarily the requested object. When several rows share the same sort key, the result can point at a sibling row. I keep the binary search to find the run of equal keys. I walk back to the start of that run, then scan forward and return the first position whose element equals the requested row, handling null with an explicit check. If no equal element turns up, I fall back to the index binarySearch found, so a hit is never turned into -1. The unsorted path stays as it is.

setValueAt changes a value through the column's setColumnValue. If that column is m_sortColumn, the list may no longer be in comparator order, and later binary searches would be unreliable. I drop the sort by setting m_sortColumn to -1 and m_sortComparator to null. That is simpler than re-sorting and moving the edited row, which would break the rowIndex passed to fireTableCellUpdated. Tests should cover duplicate sort keys returning each distinct row's own index, and lookups still working after the sorted column is edited.